The sprite buttons in the editor, such as the zoom plus and minus buttons, are set up with a method called setCallback, and they store their sound as a "callback" with a "callbackArg". In practice these are a click sound and its volume. The misleading names make the button setup in MainEditorScreen hard to read. Rename the method and fields so the code says what it does. Behaviour stays the same.

In TouchableSprite, touchDown ignores touches while the sprite is already pressed. It counts a hit only strictly inside 0..width and 0..height. On a hit it calls callback.play(callbackArg) if callback is not null, then gives the stage's focus for the pointer to the sprite and stores the pointer in touchId. The only setter is setCallback(UpdatableScreen, float). MainEditorScreen passes it getButtonSound() and 0.7f for both zoomInButton and zoomOutButton, so the "callback" is really a sound and the argument a volume. The javadoc also talks about calling the callback and inputRegistry.capture, but the code calls stage.setFocus.

I rename the method to setSound and the fields to sound and volume, and rewrite the javadoc to match. I keep the UpdatableScreen parameter type as it is, because changing it would reach well beyond this change. The null check stays, so sprites without a sound still work. The two call sites here must switch to setSound. Other callers of setCallback across the project probably exist and need a search. A test should check that a hit inside the bounds plays the sound at the given volume and sets focus, and that a touch while pressed or out of bounds plays nothing.